The credentials object that is passed around for packet building and sending goes by a vague name, xboxObj. The single-packet send helper is called sendKey, although it sends whole packets. These names confuse readers and mislead anyone reading the logic. Rename them so they say what they hold and do, with no change in behaviour.

The packet builder takes an XboxCredentials as xboxObj in both buildChannelRequest and buildNanoChannelRequest. It refreshes those credentials and signs the start_channel_request message with them. The name hides that this is credentials. The same vague naming reaches the callback interface's xboxObj property, the connector that implements it, and the actions handler's getXboxObj and turnOldDeviceOn. The handler's sendKey, with its parameter k, sends any packet, so it should become sendPacket. I am choosing a plain rename over a wrapper type or aliases. Nothing here depends on the old names beyond these call sites, and keeping both names would make the confusion last.

In the connector, a local variable named credentials then clashes with the property, so the assignment has to use this.credentials. The comment that mentions sendKey needs updating too. Behaviour must stay identical: refresh is still called before signing, and the nano request still uses id 1 and the fixed service bytes. Existing tests of signed output and of the nano-channel error path should pass unchanged. Any other callers of the old names probably exist and still need a look.